On update, the foreign-key checks against LY_DOCENTE (by NUM_FUNC) and against LY_TURMA (by disciplina, período, ano and turma) skip themselves in the wrong cases. A record can be changed to point at a docente or turma that does not exist, while an update that leaves the references alone is needlessly validated. Updates should be checked only when a referenced key actually changes.

In this file the docente check returns early during ALTERACAO when the new NUM_FUNC is not equal to the old one. So the moment someone changes NUM_FUNC, the existence query never runs. That is the case that needs checking. The turma check has the same inversion: it skips only when all four of disciplina, periodo, ano and turma differ from the old row. A partial key change, such as moving to another turma in the same discipline, is validated, but a full change is not. The comment states that wrong intent too. The fix is to skip when NUM_FUNC is equal, and when all four parts are equal. I also correct the comment so it says validation is skipped when no key column changed.

I keep the null guards that come before these comparisons. The new values are known non-null there, so calling equals on them stays sound. I don't check whether the old values are null. The same inverted pattern appears in the turma-docente, freq, entrega-diário, subdisciplina, prova, assoc-subturma and publicações DAOs, so they get the same correction. Tests should pin down four cases: an update that changes only NUM_FUNC to a nonexistent docente is rejected, an update that changes one turma key part to a nonexistent turma is rejected, a full key change is rejected, and an update with unchanged references makes no existence query.